When the bundled iTask APK is copied out of the assets during install, any read or write failure leaves the asset input stream and the private output file stream open, because they are only closed after a successful copy. Both streams should be released however the copy ends, so repeated attempts don't leak file handles.

Today installTaskManager opens the asset with assets.open and the target file with openFileOutput in mode 1, copies it in 1024-byte chunks, flushes, and only then calls close on both. An IOException from open, read, write or flush jumps straight to the catch, which prints the stack trace, so the close calls never run. If openFileOutput itself throws, the already open InputStream leaks too. The catch-and-continue behaviour, where the install screen still opens with whatever file exists, should stay as it is.

I'll move both streams into a try-with-resources header, declaring the input first so it closes last, and drop the manual close calls. The explicit flush can remain. A finally block with null checks would also work but is noisier and can hide the original exception. Closing failures now surface in the same IOException catch. A test should force a failure partway through the copy and check that both streams end up closed.